The charset classes that emulate Pascal class methods declare their static `allowSerializationData` and `create` helpers with a class-reference parameter bounded to the class itself. This clashes with the same-named static helpers in the base charset classes they extend. It also rejects class references that are typed more broadly than the concrete charset. We want these helpers to take any class reference, consistently across every charset class and their bases. The charset family should then compile together, and a class reference chosen at run time should be usable to create and query any charset.

Each charset class, such as `TPlCP037` extending `TPlTableCharset` or `TPlCP1006` extending `TPlASCII`, emulates virtual class methods with pairs of static methods: a public entry like `create(Class<? extends TPlCP037> T)` and a `create__fpcvirtualclassmethod__` body. The entry binds a creator object (`CreatorNoArg`, `CreatorInt`, `CreatorBoolean`) to T by method name and invokes it, so the class in T decides which body runs. The `allowSerializationData` pair simply forwards T to the base class's static method of the same name.

The problem is the bounded wildcard. A static method in a subclass with the same name and the same erasure as one in its superclass has to be a subsignature, or Java reports a name clash. `Class<? extends TPlCP037>` and whatever the base declares, probably raw `Class` or a differently bounded wildcard, erase to the same type without one being a subsignature of the other. The narrow bound also means a caller holding a class reference typed as the base metaclass cannot pass it to the subclass's helpers without an unchecked cast. That defeats the point of choosing the class at run time.

I could try bounding every level to its own class and rely on hiding. Those bounds are exactly what make the signatures diverge, though. The simplest consistent form is the raw `Class` parameter at every level, so each subclass method's signature matches the base's and cleanly hides it. The return types stay covariant (`TPlCP037` and so on), so direct callers keep their typed results. This has to be done in every charset class, for all three `create` overloads, their `__fpcvirtualclassmethod__` bodies, and the two `allowSerializationData` methods. I still need to check that the base classes use raw `Class` as well.

Edge cases: a raw parameter now accepts any `Class`, including one with no matching method, so the by-name binding will fail at run time rather than compile time. Raw-type warnings are an accepted cost. Tests should compile the whole charset family together with its bases. They should check that `create(TPlCP037.class)` and the `int` and `boolean` overloads still return a `TPlCP037`, that a base-typed class reference dispatches to the subclass body, and that `allowSerializationData` still returns what the base returns.